The interaction indicator takes its accent color through a separate accent helper module. Every other color it uses comes from the current theme's color set. I want the accent to come from the theme like the rest, so theming stays consistent and this file no longer depends on that helper.

Right now InteractionIndicatorKt gets the highlight color by calling AccentColors.resolve(ThemeLocals.instance, composerImpl). It gets the idle, disabled and label colors from ThemeLocals.getThemeColors(composerImpl). So the accent takes a different path from the other colors, and it is the only reason this file imports accent.AccentColors. If a theme supplies its own accent, the indicator could miss it or disagree with what the theme colors report. I'll read accentColor() from the same getThemeColors result and drop the import. I'm not keeping a wrapper around AccentColors, because the theme colors object is already the source this code uses for everything else.

The highlighted logic stays the same: activeState or hovered. Only where the accent value comes from changes. I still need to check that the theme colors type actually provides accentColor() and that its value matches what AccentColors.resolve returned for the default theme. I also need to see whether anything else still uses AccentColors. A test should check that the highlighted indicator uses the active theme's accent color, and that idle and disabled states are unchanged.